When an OrderDialog for picking from a card list is created with a plain Context, not an Activity, calling close() fails because the dialog only checks whether an Activity is finishing. A dialog built from a Context should close normally and stop showing.

OrderDialog stores mActivity only in its Activity constructor. The Context constructor leaves it null. close() calls mActivity.isFinishing() unconditionally before checking isShowing(), so a dialog made through the Context path throws a NullPointerException as soon as it is closed. The simplest fix is to keep the guard's meaning for the Activity case and treat a null mActivity as "not finishing". Then close() dismisses whenever the dialog is showing. I'll also update the field's comment to note that it is null with the Context constructor. I don't want to make the Context constructor cast or look up an Activity, because the caller's Context may not be one.

The test builds a Robolectric Activity and passes it through the Context constructor by casting to Context, so mActivity stays null. It uses a one-card list, shows the dialog, closes it and asserts that isShowing() is false. That checks both that no exception is thrown and that the dismiss really happens.